Two bugs in the reply list. A praise update for a reply that is not in the loaded group, or is not a ReplyModel, crashes the app. When the reply being opened is a second-level reply, its parent first-level reply is not loaded and linked to it. Both should work.

In the praise handler, replyPos comes from indexOfFirst, so it is -1 when no item in the group matches praiseInfo.targetId. getOrNull then returns null, and the hard cast to ReplyModel throws. The same happens if the item is some other ReplyCommon subtype. I'll make it a safe cast and return early. If nothing matches, there is nothing to update, and that fits the existing `?: return` on it.second.

In the top-reply loading path, the branch for a present secondReply only enters the nested block when replyId equals data.firstReply.id. That block loads firstReply, builds the list and sets secondReply.firstReplyId. All of that is the setup for a second-level target, so the check should compare replyId against data.secondReply.id.

Tests should cover two things. A praise event with an unknown targetId must leave the list unchanged without throwing. Loading with replyId equal to the second reply's id must emit both replies and link firstReplyId.